WeChat login has two problems. When a new account is created, the game is told about the registration twice instead of once. When the login request to the backend fails, the failure result reaches the game, but the WeChat entry screen stays open. A new account should be reported exactly once, and a failed login should close the entry screen so the player is not left stuck on it.

In `WxLoginPresenter`'s success path, `callbackRegister(data.getHasRegistered())` runs first. Then, when `hasRegistered` is "0", `HandV3Sdk.sCallback.onSuccess(6, null)` runs as well. I expect both calls reach the game's register action, which would explain the double report. I'll check that `callbackRegister` covers the register case completely. If it does, the extra `onSuccess(6, null)` is the duplicate and can go, and the analytics call in that branch stays. The error path calls `callbackLoginFail(e.getMessage())` and logs the analytics failure, but it never finishes the view. I'll add `mView.finishActivity()` there so the entry activity closes after the failure is reported.

The existing new-account test should also check the count of "setUserAction: 11" log lines under the AppUserActionMaster tag, which shows as action 11 in the log, and expect exactly one. A new test should stop the backend so the login request gets no answer. It then delivers a successful WeChat auth response, waits for "result 5", and asserts the entry activity is finishing.